The class comment on Http2MessageReader opens by saying it reads a connection's HTTP/2 frames, which HTTP/2 support does not yet do, and it spreads the real point over several lines. It should say briefly what holds today: preface connections close, and nothing takes h2c upgrades.

The Javadoc on Http2MessageReader begins with "Reads the HTTP/2 frames of a connection." That describes what the class is meant to do, not what it does now. The rest of the comment is the part a reader needs: HTTP/2 is tracked as its own issue, a connection that opens with the client preface is closed, and no listener has what h2c upgrades need. It also mentions that process fails, which I would rather not restate here. That detail belongs to the method, and I would have to recheck it whenever that code moves.

So I am reducing the comment to one line about the current limitation. I am not deleting it, because the HTTP2_CLIENT_PRI constant stays and still needs some context. This fits the wider trim of doc comments elsewhere that repeat what the code says. Behaviour does not change, so there is nothing for a test to pin down beyond the class still compiling.